The pull-to-refresh header is hard to read. Its class comment and an inline comment describe behaviour in terms of single-letter callback names ("c", "d", "a") that don't match the real PtrUIHandler methods. The position-change logic also compares the refresh status against a bare number. Anyone maintaining the header has to guess which lifecycle callback is meant and what the number stands for. The comments should name the actual callbacks, and the status check should say what state it means. Behaviour must not change.

HeaderView implements PtrUIHandler. It shows an arrow while the user pulls, loops a progress animation once refresh starts, and shows a finish view when refresh completes. The class doc says the loop runs "in c", the finish view appears "in d", and "a" hides everything. onUIRefreshComplete also refers to "the indefinite loop started in c". Those letters match none of the methods a reader can see. They stand for onUIRefreshBegin, onUIRefreshComplete and onUIReset, so I will name those callbacks directly.

In the position-change handler, both arrow-flip branches test isUnderTouch && status == 2. A local comment already labels status 2 as "prepare", and the library exposes PtrFrameLayout.PTR_STATUS_PREPARE for that state. Using the constant makes the condition self-describing. It also keeps working if the library ever renumbers its states. A local constant would only duplicate what the library already provides. I will probably check that the constant's value really is 2 in the library version we build against, so the tip and arrow logic stays identical: flip to the pull-down tip when crossing back below mOffsetToRefresh, flip to the release tip when crossing above it, and only while a finger is down in the prepare state. These are all readability edits with no behaviour change. There is little to test beyond the existing arrow-flip behaviour still passing, though a quick check that the status comparison is unchanged is worthwhile.